Timetable list rows come up empty. The row layout's `obj` variable has a generic object type, so each row's name, time and location text can't be bound. Rows should show the timetable entry's name, time and location description.

Right now `ItemTimetableBinding` declares `mObj` as a plain `java.lang.Object`, and `setObj`/`getObj` use that type too. Since the binding has no idea what the object is, the generated code can't read any of its fields, so the row's text views stay empty. The fix belongs in the layout's variable declaration: I'll set the `obj` type to `com.draladex.app.timetables.model.TimeTableModel`. The generated binding classes then rebuild with that type, and the implementation can read `getName()`, `getTime()` and `getWhereDesc()` into three TextViews. The header layout can keep a generic `obj` and bind it through `toString()` for its title. That works there because a title only needs a string.

Null has to be handled. If `obj` is null, each text resolves to null and the views get cleared rather than crashing. The adapter code that calls `setObj` has to pass a `TimeTableModel`. A test should bind a model and check that the three texts appear, then bind null and check that they clear.